The ad-and-navigation helper class is hard to read because its local names and parameters are misspelled or misleading. A title text view is called "txtTitile", intents are "iTent", the private search helper is "intentActivitySeach", and parameters use constant-style names such as CODE, RESULT_LOAD_IMAGE and RESULT_SCAN. RESULT_LOAD_IMAGE suggests image loading when it is really any caller's request code, and RESULT_SCAN is really just the text to search for. I want clear, correctly spelled names throughout, with no change in behaviour and no change to the public method names callers already use.

Today the class builds a native ad row with a bold single-line title view named txtTitile. It starts activities through intentActivity and intentActivityForResult, each of which builds an Intent called iTent, copies extras from the ObjectIntent list, and starts it. onInteralAdsAdmobForResult takes its request code as CODE and passes it down to a private helper whose parameter is called RESULT_LOAD_IMAGE. onInteralAdsAdmobSearch takes RESULT_SCAN and passes it to intentActivitySeach, which URL-encodes it into a Google query and opens it with ACTION_VIEW. The logic is fine. The problem is the names. Upper-case parameter names look like constants. RESULT_LOAD_IMAGE points at one old use case, when the value is really whatever request code the caller supplies. RESULT_SCAN says nothing about the value being search text.

I will rename only identifiers whose scope is local to this class: method parameters, local variables, and the private helper intentActivitySeach, which becomes intentActivitySearch. CODE and RESULT_LOAD_IMAGE both become requestCode, matching the name Android uses in startActivityForResult. RESULT_SCAN becomes searchText. iTent becomes intent, and txtTitile becomes txtTitle. The comments that name these parameters need the same update so they don't go stale. One example is the note that the request code reaches onActivityResult unchanged, and another is the note that a null value ends in the catch block and shows the toast.

The misspelling "Interal" in onInteralAdsAdmob, onInteralAdsAdmobForResult and onInteralAdsAdmobSearch is tempting to fix as well. Those methods are public, though, and callers elsewhere in the project, or in apps that use this class, call them by name. Renaming them would break the build or the API for no behavioural gain. So I leave the public method names alone. Java parameter names are not part of a call site, so renaming the parameters of those public methods is invisible to callers. The log strings and the Vietnamese messages also stay exactly as they are, so log output doesn't change.

There are a few things I need to check. intentActivitySeach is private, so every caller is in this class. These are the onAdFailedToLoad and onAdClosed listener branches, the branch where the ad isn't loaded, the appnext branch, the fallback branch and the pro-version branch. Every one of them must switch to the new name, and the compiler will flag any I miss. requestCode and searchText are used inside anonymous AdListener classes, so they must stay final, and they do. Renaming iTent to intent needs a quick look to make sure no field named intent is being shadowed in a way that changes meaning. In intentActivitySearch the local Intent is already called intent, so there is no clash there.

Behaviour must stay identical. Extras are still applied in list order, so a later duplicate key still overwrites an earlier one, and a null list still means no extras. The request code is still forwarded untouched. The search URL is still built with UTF-8 encoding, and any exception, including a null searchText, still falls into the catch block.

Because nothing functional changes, tests should pin down what the renaming must not disturb. First, intentActivityForResult must call startActivityForResult with exactly the request code passed to onInteralAdsAdmobForResult, on every branch. Second, the search path must produce a query where "a b&c" is encoded as "a+b%26c". Third, a null search string must show the toast and must not crash. Finally, a successful compile confirms that no call to the old private helper name is left.